The registration-stoppage fragment (ElnoLiaRegStoppageFrag) no longer builds against the current code and dependencies. The view-state type it imports from app.veltavel.di has a different name now. The subtitle-highlight property is spelled differently on that state. Gender can arrive as null. The Kotlin-extension route to Crashlytics it relies on is no longer usable. The screen should compile and behave as before: show the right placeholder avatar, colour the highlighted part of the subtitle, and still report failures from the colouring helper to Crashlytics.

Today the fragment imports NewMemberStoppageState from app.veltavel.di and reads state.highlightInSubtitle when it colours part of tvUnlockedDescription green. The state class the module exposes now has a longer name, and its property is spelled highLightInSubtitle, so both references break. I would rather not rename NewMemberStoppageState at every use inside the fragment. An import alias keeps the body's local name unchanged and confines the rename to one line. The property reference just has to take the new spelling.

getPlaceholderDrawable takes a non-null String, but the gender on the new state is probably nullable. I widen the parameter to String? rather than adding a default at each call site. Kotlin's nullable equals extension handles null by returning false, so a missing gender falls through to the male placeholder, the same branch as any non-"Female" value. I don't change that choice, only the type.

The catch block in setColorOfSubstring records through Firebase.crashlytics, which needs the ktx imports. The project probably no longer provides these, so I switch to FirebaseCrashlytics.getInstance().recordException(e). It goes to the same Crashlytics instance through the non-ktx API, and the ktx imports go. Other users of the state type or of the ktx Crashlytics extension probably need the same treatment and still need a look. A test should check that a null gender yields the male drawable and "female" in any case yields the female one. It should also check that the highlighted substring from the state gets coloured, and that an exception inside the colouring helper reaches recordException.